When a two-button interstitial with a wait period is torn down before its countdown finishes, the countdown keeps ticking. It goes on calling onTimeLeft and, at the end, its finish handler on a view that is already gone. Dismissing the interstitial should stop the countdown right away.

Today the view-creation path starts an anonymous CountDownTimer for timeout+100 ms with a 1000 ms interval, and nothing keeps a reference to it. onTick forwards to onTimeLeft. The teardown method reads internalView, takes the image background from it and recycles the bitmap. The timer can't be cancelled there because there's no handle to it. So if the user leaves early, ticks keep arriving against a view whose background bitmap is already recycled, and the finish callback probably touches the buttons too.

I'll store the timer in a private countDownTimer field when it's created. At the top of teardown, before the bitmap is touched, I'll cancel it if it is non-null and then set the field to null. The null check covers teardown running without the timer ever having been started, and clearing the field keeps a second teardown from cancelling the timer again.

A test should dismiss partway through the countdown and check that onTimeLeft and the finish logic never run afterwards.